The recipient phone dialog content still refers to the Compose runtime, foundation and UI types through our own project-package names: `Composer`, `ComposerImpl`, `MutableState`, `ComposeScrollState`, `ComposeDivider`, `ComposeMeasureResult` and `ModifierCompanion`. These names don't say what the values really are. They also keep the file from matching the Compose APIs it calls into, and other screens are moving off them.

I'd like this file to use the real Compose types for the composer, remembered state, alignments, measure policies and the default modifier. Runtime behaviour, test tags and layout should not change.

Right now every composable in this file takes a `Composer` and casts it to `ComposerImpl`, and both come from the project package. Remembered values are cast to a project-level `MutableState`. The default modifier is spelled `ModifierCompanion.INSTANCE`, and one local is typed `ModifierCompanion` rather than `Modifier`. The column and row setup stores its values under unrelated names. `RootChecks.Start` is held as a `ComposeDivider`, `RootChecks.CenterVertically` as a `ComposeScrollState`, and the result of `StateHolderFactory.columnMeasurePolicy` as a `ComposeMeasureResult`. The logic around these values is ordinary Compose. It opens restart groups, checks `shouldExecute` against the dirty bits, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materialises modifiers through the composer. The only problem is the names.

The cause is that these placeholder types sit between the file and the libraries it actually depends on. A reader can't tell that a `ComposeDivider` is a horizontal alignment. Nor can they tell that the value passed to `wrapContentHeight` is simply the empty modifier. Other files are being switched to the androidx types at the same time: the order-tracking address content, the biometric UI components and the change-address screen. If this file is left as it is, the same value would be typed differently from one screen to the next.

I plan to import the real types directly:
- `Composer`, `ComposerImpl` and `MutableState` from `androidx.compose.runtime`
- `ScrollState` from `androidx.compose.foundation`
- `ColumnMeasurePolicy` from `androidx.compose.foundation.layout`
- `BiasAlignment.Horizontal` from `androidx.compose.ui`

I'll also replace `ModifierCompanion.INSTANCE` with `Modifier.Companion` and type those locals as `Modifier`. That lets me drop the `ModifierCompanion` import entirely. The alternative the code hints at is keeping the project names as thin aliases or subclasses of the library types. I'd rather not: it keeps two names for one thing, and it would still need casts wherever a real Compose API is called. Using the library types matches what the sibling files are doing.

The risky spots are where a declared type has to agree with the producing member:
- `RootChecks.CenterVertically` is assigned to a `ScrollState` and passed to `PairStateHolder.rowMeasurePolicy`. A vertical alignment held as a scroll state is an unclear pairing, so I need to check how `RootChecks` declares that field and what `rowMeasurePolicy` expects before relying on it.
- `RootChecks.Start` now has to be a `BiasAlignment.Horizontal`.
- `StateHolderFactory.columnMeasurePolicy` has to return `ColumnMeasurePolicy`.
- `ModifierUtils.wrapContentHeight`, `ModifierUtils.fillMaxWidth`, `EatsComposablesKt.padding`, `EatsComposablesKt.paddingAll` and `FlowFactory.testTag` must all accept a plain `Modifier`.

The biometric components file now imports these same androidx types itself. That suggests the helper declarations are being updated alongside, but I still need to confirm each signature. Elsewhere in the project I should look for anything still importing `ModifierCompanion` or `ComposeMeasureResult` that calls into this file.

Nothing else in the logic should move. `phoneEntered` still compares `textFieldValue.text.text.length()` against `countryCodeLength` with a strict greater-than. The dirty-flag masks, the group keys passed to `startRestartGroup`, and the padding values (16 horizontal; 12, 8 or 0 vertical) all stay as they are. So do the `392` flags for `eatsControlButton` and the `48` and `54` flags passed to the measure-policy helpers.

A test should first show that the module compiles with no lingering project-level Compose imports. Beyond that, a UI test should render the dialog and find nodes tagged "RecipientPhoneDialogContentRoot" and "RecipientPhoneDialogContentUserNameContainer". It should also confirm that the confirm button's enabled state flips exactly when the typed text grows one character past the country-code prefix. For example, with a 3-character prefix, 3 characters gives false and 4 gives true. That pins down that retyping the values changed nothing observable.